The live stats reporter still collects its per-interval averages (fps, send bitrate, audio bitrate, video bitrate) with its own sample buffer in the media package. Meanwhile the report itself is built with the monitor package's event type. The reporter should instead use the monitor package's averaging helper, so that averaging, flush timing and idle handling follow the same rules as the rest of the monitoring code. Reports must keep exactly the same keys and meaning: average values per interval, a flush when the interval is due, and no report while tracking is inactive.

Today `LiveStatsReporter` holds a `SampleBuffer` in the field `sampleBuffer`. `addSample` pushes four values into it with `put`: fps, send_bitrate, audio_bitrate and video_bitrate. It then asks `shouldFlush()` whether a full report is due and calls `flushStats()` if so. `flushStats` reports only when the buffer is not `isDisabled()`. It reads each value back with `get(key)` into a `MonitorEvent`, next to the min/max, lag, disconnect and server IP fields the reporter keeps itself. The reset path calls `reset()` on the buffer. The buffer's job is to average over an interval and decide when that interval ends. That is monitoring logic, and it belongs next to `MonitorEvent` in the qtx.monitor package, not in the media package.

I plan to point the field at the monitor package's averaging tracker and map each call to it. `put` becomes `addValue`, `shouldFlush` becomes `isExpired`, `isDisabled` becomes `isIdle`, `get` becomes `getAverage`, and `reset` becomes `clear`. I keep the field name `sampleBuffer` so the rest of the class and the comment about when a full report is due still read correctly. A rename would only add noise. I also won't wrap the new tracker in an adapter that keeps the old method names. That would keep the old abstraction alive for no gain, and it would hide that the calls now mean average and expiry.

The risk is in the meaning of each call, not its name. I still need to check several things on the tracker. Does `isIdle()` become true under the same conditions that made `isDisabled()` true, so that reports aren't sent before the first sample or after a reset? Does `isExpired()` use the same interval? Does `getAverage` return a type `MonitorEvent.put` accepts, and what does it return for a key with no samples? Does `clear()` restart the expiry clock as well as dropping the sums? If `clear()` leaves the tracker expired, the next `addSample` would flush at once with almost no data. The `sampleBuffer != null` guards stay, even though the field is initialized where it is declared.

Other users of `SampleBuffer` probably exist elsewhere and need a look before the class can go. A test should feed a known series of samples and check that the reported fps and bitrate values are their averages. It should check that no flush happens before expiry and that one happens after. It should check that `flushStats` reports nothing while the tracker is idle. It should also check that after the reset path the next report reflects only samples added after the reset.